In the notifications list adapter, the local variable holding the sender's profile picture is called profilePictureThumb. It actually holds the full "profilePicture" file, not a thumbnail. The misleading name makes it easy to misread which image is being loaded, so it should be renamed to match what it contains.

In getItemView, the adapter reads the "fromUser" object from each activity and gets its "profilePicture" ParseFile. If that file is not null, it hands it to the ParseImageView with setParseFile and calls loadInBackground with a GetDataCallback. The local is named profilePictureThumb, but the key is "profilePicture", not a thumbnail field. Anyone reading this would assume a smaller image is loaded, and someone later adding real thumbnail support could get confused. I'll rename the variable to profilePictureFile. That matches both the key and the type, and changes no behaviour.

The variable only appears in the declaration, the null check and the setParseFile call. Those three are all I need to touch. The null check and the callback stay exactly the same. Other files in this change may use similar names, which I should still check for consistency. No new test is needed, since behaviour is identical. Existing rendering of notifications with and without a profile picture should simply keep working.